The quiet-times screen and its siblings (the GPS work-time screen, the history track screen, the family numbers screen) use field and method names that are misleading or misspelled. List views are named as if they were linear layouts ("setTimerLl"). The title view is "titletv". Callbacks and presenter methods carry typos: "changeHidenStatues", "setHidenWorkTIme", "setGpsWorkTIme". This makes the code harder to read and search, and it invites mistakes when the interfaces are implemented. I want consistent, correctly spelled names that match each widget's type and purpose. Behaviour must not change.

In XSKHiddenActivity, the three injected ListViews are called setTimerLl, setSaturdayTimerLl and setSundayTimerLl. The "Ll" suffix suggests a LinearLayout, and "Timer" suggests something that ticks. In fact they are plain lists of time ranges, returned through getWorktimeList, getSaturdayTimeList and getSundayTimeList. The TextView titletv breaks the camel-case used by its neighbours, such as saveHidenBtn and backBtn. The save path calls hiddenPresenter.setHidenWorkTIme with a stray capital I. The view callback the presenter invokes to flip the switch is changeHidenStatues, and two comments in the activity refer to that name.

I plan to rename the fields to setTimeLv, setSaturdayTimeLv, setSundayTimeLv and titleTv. setHidenWorkTIme becomes setHidenWorkTime, and changeHidenStatues becomes changeHidenStatus. I'm deliberately leaving the "Hiden" spelling alone. It runs through many identifiers, such as saveHidenBtn, openHidenIb, HiddenPresenter's methods and the interface, and fixing it would widen the change well beyond a focused cleanup. I'm also keeping the layout IDs such as R.id.set_time_ll as they are. Changing those would touch the XML resources and every other layout user, and the @ViewInject annotation binds by ID, not by field name, so renaming the fields is enough.

Renaming a method in an interface or presenter is the part that can break the build. changeHidenStatus is declared in IXSKHiddenView, so that declaration must change together with the @Override in the activity. HiddenPresenter probably calls iXSKHiddenView.changeHidenStatues() somewhere after the close-hidden request succeeds, and that call site needs updating too. setHidenWorkTime is defined in HiddenPresenter and called from the activity's onClick.

GpsWorktimeActivity has the same structure and gets the same treatment: the list and title field renames, setGpsWorkTIme becoming setGpsWorkTime, and changeGpsStatues becoming changeGpsStatus. That means its view interface and GpsWorktimePresenter also need matching edits. I'd check those by compiling rather than assume they exist only where I expect.

While I'm at it, two other screens get the same kind of cleanup. In HisTrackActivity, choDataIm and choDataTv become chooseDateIb and chooseDateTv, the snake_case pre_ll, next_ll and correct_bt become preTv, nextTv and correctBtn, and the demo-sounding addCustomElementsDemo becomes addTrackOverlay, including the comment that mentions it. In XSKCellNoActivity, ibSave becomes saveBtn. That file also gains an import of Const, which probably supports an edit further down that still needs a look.

Nothing about behaviour should move. The empty-HDTSwitch-to-"Off" default, the BindType 2 toast, and the equalsIgnoreCase("On") toggle in changeHidenStatus all stay exactly as written. No test truly pins down a rename beyond compilation. A useful check is that the project builds with no lingering references to the old names, including through reflection or string lookups, which I'd grep for. After that, a manual run of each screen should confirm the lists, title and save/switch actions behave as before, since ViewInject failures would surface only at runtime as null fields.